Naming or renaming a playlist catches a duplicate only when the letter case matches exactly. Because playlist table names ignore case, a name like "road trip" next to "Road Trip" gets past the duplicate check. Such names should be refused with the usual duplicate-name toast.

In PlaylistEditorActionListener, the editor-action handler loops over MediaLibrary.pendingArtists. It sets control.listenerAttached when an entry equals the typed data. That flag marks a duplicate and is reset after every Done. The comparison uses equals, so it is case-sensitive. Each playlist is a table named after the playlist, and table names have no letter case. So "ROAD TRIP" passes the check even though its table collides with "Road Trip". Switching to equalsIgnoreCase makes the check match what the database does. I keep the null guard and the break. Lowercasing the stored names instead would change how they display, so I don't do that.

AddItemClickListener runs the same loop for the add-playlist dialog. It needs the identical change, or the two paths disagree. A test should create "Road Trip" and then try "road trip" and "ROAD TRIP" through both paths. Each attempt should show the duplicate toast, and the rows should stay unchanged.